The domain list's static state is wired to its observers and derived-state functions through a callback holder class used only by this view model. The same callbacks are meant to live in one shared set of option instances, and the view model should take them from there instead. The app must behave exactly as now: the same observers on the same sources, in the same order, and the same derived title, subtitle, count and hint states. Only the source of each callback changes, so the separate holder can be dropped without touching behaviour.

Right now the static initialisation in DomainListViewModel builds its LiveData graph and attaches callbacks taken from DomainListCallbacks. Some are observers wrapped in a0_2 with kind 5: for passwordsVisible, purchases, syncState, savedState, the Dropbox restore state, products and premium. Some are mapping functions passed to f_2.s: the domain count, title and subtitle derived from sortOption's value, and the domain and login hints derived from DropboxManager.accountState. The rest are sources added to the sorted MediatorLiveData for the sort option, the domain keys and the search query. Every one of these refers to a named member of DomainListCallbacks.

The callbacks are being moved into SettingsOption, which exposes them as numbered options. So this file has to point at SettingsOption instead of DomainListCallbacks, or it will stop compiling once the old holder is gone. I am not changing how the graph is built. The only question is which option stands for which old callback.

That mapping has to be exact, because the options carry no descriptive names. Sync state goes to option0, purchases to option1, saved state to option2, products to option3, the domain and login hints to option4 and option5, and the three sorted sources to option6, option7 and option8 in that order. Domain count goes to option10, subtitle to option11, title to option12, premium to option13, restore to option14 and passwords-visible to option15. Title and subtitle are numbered in the reverse of their order here, so that pair is the easiest to swap by mistake. This file does not use option9, which probably serves another caller, and I still need to look at what it is. Before settling each mapping, I should confirm in SettingsOption that the option's body really does what the old callback did.

I considered the alternative of keeping DomainListCallbacks as a thin alias over the new options. That would leave two names for the same thing and keep a class alive only to forward calls. Pointing straight at the shared instances is simpler.

The ordering rules stay as they are, and they matter. The observer on passwordsVisible is registered before any value is set, so it still receives the preference loaded later. sortOption is created before the count, title and subtitle states that derive from it. The premium state is read before startConnection, and its observer is attached after that call. The posted androidx.activity.d_2 runnable with kind 19 on DropboxManager.backupState is not touched. In the other file it observes that state and reruns startupCoroutine once the download finishes. The StateForwarder sources on the errors, syncState and canSave mediators also keep their current kinds.

Other code reads these statics. EditItemViewModel, ItemViewModel and MainViewModel alias passwordsVisible, domainCountState, domainHintState, loginHintState, sortedDomainKeys and others, so any slip in the mapping would show up on those screens too. Every remaining reference to DomainListCallbacks elsewhere has to be moved before the class can go.

A test should check that, after static initialisation, titleState, subtitleState and domainCountState produce the same values for a given sort option as before, and that the domain and login hints follow the account state in the same way. It should check that sortedDomainKeys reacts to the sort option, the domain keys and the search query. It should also check that the passwords-visible observer still sees the stored preference applied at the end of initialisation.